The "refresh while the next page loads" tests in the repair-orders and orders fragment suites each carry their own copy of the same sequence. That sequence captures the first page, scrolls to the end, pulls up while the back end is held, sends Main a refresh intent, and idles. Besides the duplication, the pull up can be rejected if a refresh header is still showing, so the scenario may not actually be exercised. The wanted outcome is one shared, reliable way to stage this scenario across the fragment tests.

In this test, after the waiting list shows 20 rows, the code saves the adapter's items as firstPage and scrolls to position 19. Inside a block synchronized on server() it then does three things: it pulls from 700 to 100, sends a new intent with "refresh" set to true, and idles the main looper for a second. The orders test does the same thing almost line for line. Two copies of such a delicate sequence will drift apart. Neither copy waits for an earlier refresh to finish either. A list whose header is still showing would refuse the pull up, and the test would then pass or fail for the wrong reason.

I'm moving the sequence into BackendTestSupport as loadMoreThenRefresh. It takes the ActivityController and the RecyclerView, first waits until list.getTranslationY() is 0, and returns the items captured before the pull. Taking the controller generically and building the intent from screen.get().getClass() keeps it usable from other screens, not just MainActivity. It locks on the support class's own server field, so the test no longer needs server() or pull. I considered keeping the code inline and only adding the translation wait in each test. That would keep the duplication, and the subtle lock-then-refresh ordering should live in one place.

This file then drops the imports of pull, server, Looper and Duration. It still needs Intent, shadowOf and List for other uses. The test's assertions stay the same: the adapter's items must change from firstPage, the count must be back to 20, and loading must finish. That confirms the refresh, not the held second page, decides what is shown.